The turntable screen no longer builds, because the shared base activity and request helpers have been renamed. The screen still uses the old names for setting its title, sending the request and handling errors. It should compile against the current base API and keep working as before.

TurntableActivity sets its title with setBarTitle. It loads the turntable list with ServiceFactory.create().url(...).useCache().callback(...) and handles failure in an onError override. The base classes now use setTitleText, execute and onFailure, as the sibling screens do: TurntableActivity2 and the new TurntableActivity3 both call execute and override onFailure. The old calls no longer match anything, and an override named onError probably no longer overrides anything in ApiRequest.ResponseCallback. So this file needs the same mechanical rename. I am not restructuring the request through the base class's request(1) helper, which the other screens use. addRequest(..., 1) still works, so the change stays minimal.

Behaviour should stay identical. The request still uses the cache. onSuccess still stores result.Data into turntables. The failure handler stays empty, so errors are still silently ignored. That is worth revisiting later but is out of scope here. Whether every other subclass of BaseActivityWithTitleWhite has been migrated still needs a look. A compile of the module is the real check. A test should confirm that the title reads 转盘 and that the list populates from a cached response.